Several HTTP handlers in StatsHttpServer copy local variables into extra "final" twins right before calling executeOnServerThread, then use only the twins inside the lambda. The players list copies the filter, the single-player stats handler copies the three include flags, and the leaderboard handler copies the stat name. The copies add noise and make readers wonder whether the originals change later. I want the handlers to read the original variables directly wherever the language allows it, and response contents must stay exactly the same.

Right now the players-list handler declares finalFilter from filter just before building the response and then checks finalFilter against "online" and "offline" inside the lambda. The single-player handler makes finalIncludeRanks, finalIncludeAdvancements and finalIncludePartial, picks the ranks branch or the plain branch based on the first, and passes the partial flag to advancementsReader.getPlayerAdvancements in both branches. The leaderboard handler makes finalStat and finalLimit, uses finalStat in getLeaderboard and in the "stat" field of the result, and builds its cache key from stat and limit.

A lambda can capture a local that is effectively final, meaning it is never reassigned after its first assignment. The explicit copies are only needed when the original is reassigned later. I still need to check each original in its handler. filter, includeRanks, includeAdvancements, includePartial and stat each need exactly one assignment before the lambda, with no later reassignment and no assignment split across if/else branches that the compiler won't accept. If any of them is assigned in more than one place, for example a default followed by a conditional overwrite, that copy has to stay or the assignment has to be folded into a single expression. I would rather let the compiler confirm this than guess, since a capture error shows up right away at build time.

limit is different. The handler reassigns it with Math.min against maxLeaderboardLimit, so it isn't effectively final, and finalLimit has to remain. I'll keep that copy and change its comment from plural to singular so it no longer claims several copies are made. The cache key already uses stat and limit directly after the clamp. Leaving that alone keeps the key aligned with the clamped value the lambda sees through finalLimit.

Behavior should not change. The copies and the originals hold the same values at capture time, so the online/offline filtering, the onlineCount tally, which stats branch runs, the includePartial argument in both advancements calls, and the "stat" field in the leaderboard result all get identical inputs. One thing to watch is a null filter. The null check happens before the equals calls, so swapping the name in doesn't move any equals call onto a possibly null reference. I'll also make sure I catch every use of each removed name. The ranks branch and the non-ranks branch both read the advancements and partial flags, and the leaderboard reads the stat twice. A missed use would be a compile error, not a silent bug, so I'm not worried about getting it subtly wrong.

Existing endpoint tests, if there are any, should be enough to pin this down. If they're thin, a few checks would cover it. The players endpoint with filter=online, filter=offline and no filter should return the same subsets and counts as before. The player stats endpoint with ranks on and off, and with partial advancements on and off, should include or omit the same sections. The leaderboard should echo the requested stat and cap the entry count at maxLeaderboardLimit when a larger limit is requested.